The banner surface no longer builds against the reworked surface, touch and graphics layer that the rest of the UI, such as the game pad, is moving to. It still reads touch data and calls drawing and screen helpers through the old names. It should compile against the new layer and behave exactly as before. Tapping the banner should still share or open the store page, it should still show only when no ready ad is present and its top is on screen, and it should still dim while pressed.

Today the banner's touch handler acts only when the event's `type` is 5. It then picks sharing or the market from the component's `value`. When drawing, it asks the application object for the screen height, sets the colour with `setColor`, and draws the scaled image with `drawImage`. While pressed, it wraps that draw in `beginEffect`/`endEffect`, and it registers its tap region with `setTouchArea`. The new base class stores an area's number as the component's `type` and the value passed at registration as its `keyCode`. It registers areas through `addTouchArea`, and the game pad already reads the event kind from `action`. So the banner has to read `te.action` and `v.keyCode` instead.

I am doing a straight rename rather than adding compatibility shims to the base class. The base class is new, and old aliases would keep two vocabularies alive. I map the calls one for one. `Canvas.getScreenHeight()` is now static. `g.setRgb` takes the three colour components. `drawImageRect` keeps the same destination and source arguments, and `pushState(1,240,15)`/`popState` bracket the pressed draw with the same numbers the effect used. The visibility check keeps its strict comparison against `getY()`. The ad-view check is unchanged.

One subtlety is that `addTouchArea` matches an existing component by both type and value. So the banner must pass the same area number 0 and the same value every frame, or a press will not carry across frames and `isUntouched(0)` would misreport. A test should tap the banner and check two cases: value 0 leads to sharing and any other value leads to the store. It should also check that the banner is hidden once its top reaches the screen height.